The builder class for the insertion-ordered immutable map (Guava's ImmutableMap.Builder) has an unreadable name, `e73`, so callers such as `buildFeatureSet` and the album downloader are hard to follow. It should carry a descriptive name, and every use and doc reference should agree with it.

Today `e73` is the builder for `wg5`, the immutable map that keeps insertion order. Its `g` call refuses null keys and values and returns the builder, and its doc says `b` builds. Nothing about that is wrong. The trouble is only that the name tells a reader nothing. In `buildFeatureSet`, for instance, the doc comment ties the expected size of 26 given to `m14.j` and to `e73` to the count of `g` calls, and that reads poorly when the type is opaque. I am renaming the class itself rather than adding an alias or subclass. That keeps one type, so existing signatures like `wg5.a()` and `AlbumDownloader.addItemTo` stay simple.

The rename has to reach the class declaration, its constructor, the return type of `g`, the `{@link}` in `wg5`'s doc, `wg5.a()`, `addItemTo`, and this file's local variable and comment. Other references probably exist in files I haven't checked yet, so I still need to search for them. Behaviour should not change. A test should still see 26 TRUE entries in insertion order and a NullPointerException for null input.